LoginManager2 no longer compiles against the reworked account store and bind-info screen. BindInfoActivity's factory method and AccountStore2's token lookup were renamed, and LoginManager2 still calls the old names. It needs to be brought in line so the SDK builds again. The behaviour must stay the same: after a successful login, verified, paused or pay-ready users still go to the bind-info screen, and a saved account is still offered in the account dialog.

Right now LoginManager2 calls BindInfoActivity.createIntent(context) in two places. Both are inside the success branch of ResponseHandler.handleResponse, and both are guarded by SdkReferHelper.verified, paused or payReady. It also calls AccountStore2.getInstance().findUser(token) when a saved account exists. The renamed APIs are BindInfoActivity.newIntent and AccountStore2.find. find also replaces the findAccount lookup, and findAll replaces getAccounts. LoginHelper, LoginDialog and VinCore are being moved to the new names as well. I'm switching call sites rather than leaving forwarding aliases behind, so there is only one name per operation.

The conditions, the fallback to notifyLoginResult, and the null check before showing AccountDialog all stay as they are. One thing I still need to confirm is that find(token) does the same lookup findUser did. If it's keyed differently, for example by account name instead of token, the dialog might silently stop appearing. A test should check two things: a flagged login starts BindInfoActivity, and a stored token yields a non-null UserInfo that opens AccountDialog.